On a KingbaseES connection, reading an oid large-object column through getBlob, getClob or getNClob treats the value as inline bytes or text, so the large-object contents are wrong. Passing a Blob or Clob read from a result set back into a PreparedStatement should also copy the data correctly into another row.

Today KbResultSet.getBlob always calls rs.getBytes and wraps the bytes in an EsBlob tied to this result set and column index. getClob and getNClob do the same with rs.getString. For a bytea or text column that is fine. For an oid column, though, the raw value is only the large-object identifier, not the data, so callers never get the real bytes or text. My plan is to check the column type name from the metadata and, when it is "oid", ask the underlying driver for its own Blob or Clob. I wrap that in EsBlob, EsClob or EsNClob, passing encoding() for the text cases, so callers still get our types. Nulls must still come back as null. I am keying on the type name and not trying to parse the oid myself, because the driver already knows how to open large objects.

The column-backed wrappers only make sense inside our own driver. So KbPreparedStatement.setBlob, setClob and setNClob should spot an Es* wrapper that has a positive getColumnIndex() and bind its bytes or string directly. The wrappers that hold a driver LOB go through the normal path. The EsBlob, EsClob and EsNClob constructors that take a driver LOB probably still need adding. A test should read bytea, text and two oid columns inside a transaction. It should check that the large-object values are the Es types and hold the right contents, then insert all four into a new row and read them back.